The author description dialog animator gets its fade-in and fade-out animations through l_2.b(view) and l_2.c(view). These are short, unclear aliases that hide what is actually called. It should call the descriptive fade helpers directly, so the dialog's animations are easy to read and the alias class can shrink.

AuthorDialogAnimator implements v.a. Its inAnim returns l_2.b(view) and its outAnim returns l_2.c(view). Both l_2 methods only forward to AppUtils.fadeInAnimator and AppUtils.fadeOutAnimator. That indirection adds nothing, and it makes the overloaded name b confusing: b() answers whether ads are hidden, while b(view) fades a view in. I point both overrides at the AppUtils methods directly and switch the import from app.util.l_2 to app.util.AppUtils. The header comment needs updating to match.

I'm not keeping the aliases and renaming them. The real helpers already carry clear names, so a wrapper around them only duplicates them. The view-taking overloads in l_2 then go away, leaving only b() for the ad check, and its doc comment needs updating to match. Other dialogs probably still call l_2.b(view) or l_2.c(view), so I'll search for those callers before the overloads disappear, or the build breaks. The returned animators are the same as before. A test only needs to confirm that inAnim and outAnim still return the fade-in and fade-out animators for the given view.